When a like succeeds, the shown like count becomes one more than before. A second successful like in a row still shows that same number, so repeated likes never add up. Each successful like should raise the shown count and the post's praise count by one, so users see an accurate tally.

On a response with code 1, LikeCallback sets likeCountView's text and the post's praise count to activity.likeCount + 1. It never changes activity.likeCount, so the base stays the same and every later success produces the same figure. The comment even says repeated likes do not add up. LikeWithCardCallback has the same logic and the same gap, so both need the same fix.

I keep likeCount as the single source of truth and raise it by one after it has been used for the view text and setPraiseCount. That way the view, the post and the field all agree. I could instead read the count back from the post or parse it from the view text, but likeCount is what both callbacks already read, so updating it is the smallest consistent change. The comments need rewording to match. Other code that reads or lowers likeCount, such as an unlike path, probably needs a look to stay in step. Responses with any code other than 1 still leave everything untouched. A test should send two successive code-1 responses and check that the view shows N+1 and then N+2, with the post's praise count matching. It should also check that a non-1 code changes neither.